The voice SDK example test is hard to read and maintain. Both anonymous listeners, the dictation one and the voice-commands one, cram each callback onto a single long line with its body inline. None of the callbacks is marked as an override, so a misspelled method or a changed signature in the listener interfaces would go unnoticed. Output calls are repeated verbatim everywhere. I want the example reformatted into conventional, one-statement-per-line Java with override checking on every callback. Output must stay byte-for-byte the same, because people read this file as reference usage of the SDK.

Right now the example test builds a PlatformDictationSDK and a voice-commands client. It attaches an anonymous PlatformDictationListener to the first and an anonymous IVCEventsListener to the second. Every callback is a one-liner that calls System.out.println with a label and some arguments. Later the test prints the isActive state and loops over platform.logger.received, printing each Message's what and getData(). This file is documentation as much as a test. The single-line style makes it hard to scan, and it produces very long lines that diff poorly.

The more substantive problem is that no callback carries @Override. An anonymous class would still compile if the author misspelled a method name or used the wrong parameter type. The typo would just become an unused extra method, and the real interface method would be missing. That probably fails compilation only if the interface method is abstract with no default. If any of these interfaces provide default methods, a typo would silently never fire. Adding @Override everywhere makes the compiler verify each one against the interface, whatever the interface looks like.

I also want to drop the repetition of System.out.println. I'll add a tiny private static helper, print(String), next to the existing run() helper, and route every output line through it. That includes the two calls outside the listeners: the "ivc active" line and the logger loop. If I left those on System.out.println, the file would use two styles for the same thing. The helper is private and static, so it is reachable from the anonymous inner classes without any capture issues. It simply delegates to System.out.println, so behaviour is identical.

I considered pulling the listeners into named inner classes, or into lambdas. Lambdas aren't possible, because both interfaces have many abstract methods. Named classes would move the callbacks away from where setListener is called, which hurts the file's value as inline sample code. So I keep the anonymous classes and just expand each method onto its own lines, with a blank line between methods.

Every message string must stay exactly as it is. That covers the labels "dictation start", "dictation partial: ", "ivc stopped listening, reason ", "ivc wake threshold hit" and the rest. It also covers which arguments are concatenated. For example, onError in the dictation listener prints type and message but not id. onServiceNotAvailable prints only the type or error, not the message. The IVC onError ignores json. I'll preserve those choices rather than "fixing" them, since this is a formatting change. The float level in onMicLevelChanged still uses string concatenation, so its formatting is unchanged. I won't touch the other setup code: the connect, activate and speak calls, the run() idle points, and the shutdown sequence.

No other file needs to change. For verification, the test should compile, which now also proves every callback matches its interface signature. It should run the same way, producing the same stdout sequence: dictation events, ivc events before and after the "ivc active" line, then one "logger received" line per logged message. If anyone compares output before and after, it should be identical line for line.